The web-view link tests leave two behaviours unpinned. First, a goods detail link without a period number, such as /act/detail/3.html, must open nothing. Today only the link with a period is checked, so a change that opened the detail screen with an empty period would go unnoticed. Second, no test shows that a page's script can reach the native bridge. The bridge is registered as "kq91", and a script can only see methods marked @JavascriptInterface. Both cases should be covered so that a regression fails the tests.

WebViewLinksTest already drives the web view client's shouldOverrideUrlLoading. It checks that a detail link carrying both an activity id and a period starts GoodsDetailActivity with activeId and periods set. It also checks that an ordinary page such as /help.html?q=1 loads in place with the applogin header, and that tab paths switch the main ViewPager. Two gaps remain. Nothing covers a detail URL with no period segment. Nothing touches the JavaScript bridge at all, even though pages depend on it.

For the missing period, I'll add a call with host + "/act/detail/3.html" right after the period case and assert that getNextStartedActivity is null. The earlier assertions have already taken the activity that was started, so null here really means this URL started nothing. Whether the client then loads the URL in the view or simply drops it is a separate question. I'm not asserting either way.

For the bridge, I'll open /help.html through the existing openPage helper and fetch the interface named "kq91" from the shadow web view. Using reflection rather than a compile-time cast keeps the test honest: a script can only call public methods that carry the @JavascriptInterface annotation. So I look the methods up by name and parameter types with getMethod, which only returns public ones, and I assert that the annotation is present on get. The test then calls get("versioncode") and expects "1". It also calls skiptonative with SearchActivity's class name and "k=v", then checks that SearchActivity was started with extra k set to "v". That fixes the key=value parsing. If skiptonative lacks the annotation the test does not find out at all, so asserting it on get is the only explicit check. These tests need the imports for JavascriptInterface and Method.